The list, article and homepage view models on the "my" pages share the current user-page state (user id, whether it is the user's own page, the source module, the index flag). MyListViewModel gets that state by delegating to a whole MyHomepageViewModel instance, which probably drags a full view model in just to hold a few fields. Each consumer also reads and reassigns the state as a plain property. The shared state should come from a small, dedicated holder with one consistent way to read and replace it, so every page view model handles it the same way and none has to build another view model just to reach it.

Today MyListViewModel implements MyHomepageState by delegating to a freshly constructed MyHomepageViewModel. Its code reads currentState.userId and currentState.isMine as a property. MyCheckVM and MyArticleViewModelImpl assign currentState = UserPageParams(...) in their init blocks. MyHomepageVM writes currentState.userId when the logged-in user changes. Using a view model as the delegate probably means construction side effects and lifecycle ties that a state holder does not need. GuessRecordViewModel already calls currentState() as a function, so the codebase is already split between the two forms.

I will delegate to a lightweight state implementation and make access uniform. Reads go through currentState(), and full replacement goes through an updateState(...) call instead of assignment. I prefer this to keeping a settable property on the interface, because a single update call gives one point where a replacement happens. The interface change touches every implementer and caller, including files I am not editing here, and all of them still need a look.

There are edge cases. MyHomepageVM still mutates currentState().userId in place, so currentState() has to return the live held object and not a copy. Otherwise that update would be silently lost. In MyListViewModel, firstSource is lazy, so it reads currentState().userId only once, while loadBarList reads it fresh on each call. Both keep behaving as before. The init-time updateState calls in MyCheckVM and MyArticleViewModelImpl must run before any item view model is created, because those items copy isMine at creation.

A test should pin down three things. A state passed to updateState is returned by currentState(). Changing a field on the returned object is visible on the next read. In MyListViewModel, refresh() picks the combined load when isMine is true and only the bar list when it is false.